The backup setting writers, such as the weekday writer that stores a per-notification-type boolean, refer to the preferences store, its keys and the coroutine continuation through short, unclear type names (G1.b_2, G1.e_2, h3.c_2). They also write values through a one-letter method, d. Anyone reading or changing these writers cannot tell from the code that they edit a DataStore preferences object and take a standard Kotlin continuation. The goal is for all the setting writers to use the real DataStore and Kotlin coroutine types, with no change in behaviour, so they are easier to read, review and test.

Right now WeekdaySettingWriter stores its continuation as h3.c_2, casts the incoming scope to G1.b_2, and holds keys as G1.e_2. It picks a key by switching on the NotificationType ordinal, throws C3.u_2(0) for an unmatched ordinal, and writes the boxed boolean with preferences.d(key, value). The same pattern repeats in the vibration, time-format, language and notification writers, each with a fixed key from PreferenceKeys. The behaviour is fine. The problem is that these names do not say what they are. From how they are used, G1.b_2 is the mutable preferences object passed to an edit block, G1.e_2 is a preference key, and h3.c_2 is a coroutine continuation.

I plan to use MutablePreferences, Preferences.Key and kotlin.coroutines.Continuation directly and replace d with set. I am not adding a wrapper or alias around the old names, because that would leave the indirection in place. The casts stay where they are: j still casts obj to MutablePreferences and completion to a Continuation, so a wrong argument fails with a ClassCastException just as it did before. The ordinal switch, the default throw, the unused onboardedKey local and the d3.z_2.a return value all stay as they are. This is a type-level rename, not a logic change. The superclass j3.j_2 and the interface q3.e_2 are out of scope here. Whatever their constructor and o signatures expect still needs a check, so that passing a Continuation lines up with what they declare.

Every writer in this family needs the same edit, or the types will not line up. PreferenceKeys also has to expose its fields as Preferences.Key. Tests should run each writer against a real MutablePreferences and check that the right key holds the given boolean afterwards. For WeekdaySettingWriter, the tests should cover every NotificationType and confirm that each one reaches the key the switch assigns to it.